Many Robolectric tests start the launcher with the same hand-written boilerplate: build the Launcher activity from a HOME intent, set it up, make it visible, then sleep and idle the main looper in a loop until loading settles. The copies can drift apart and any fix to startup has to be repeated everywhere. Each test should start the launcher through one shared helper.

Right now WindowFlagsTest and its siblings each build Launcher with Robolectric.buildActivity on an ACTION_MAIN plus CATEGORY_HOME intent and call setup().visible(). They then run a loop of thirty iterations that sleeps 100 ms and idles the main looper, which waits for the asynchronous loader to bind the workspace. This block appears nearly word for word in DissolveFolderManagerTest, FolderPageTest, CalendarIconTest, ExtraAppsManagerTest, CleanupVacancyTest, HomepackImportTest and in WorkspaceSettingsTest's startLauncher. The tests already use LauncherStart.Host as their application, so LauncherStart is the natural home for one start routine. I call LauncherStart.start(null) and cast the result to Launcher, and that routine needs a look to confirm it does the same build and wait.

In this test, the Intent and Robolectric imports become unused and go away. shadowOf and Looper stay because the long-click step still idles for two seconds. Where a file no longer idles the looper anywhere, HomepackImportTest for example, those imports go as well. CalendarIconTest keeps Intent because it builds its own. The test itself should still pass unchanged: a long click enters edit mode and the window flag follows it.